The app's sources use Java 8 lambdas and method references, for example in the photo grid's click handling and in the interstitial callback. These features need a Java 8 language level, which the build probably can no longer assume. The app should build and behave exactly as it does now, with every such construct written in Java 7-compatible form.

In PhotoGridActivity, openPhoto passes a lambda to interstitialHelper.show that starts the intent at the given position. onBindViewHolder sets a lambda click listener that calls openPhoto with holder.getAdapterPosition(). Elsewhere, CaptionHelper passes a lambda to withEndAction, and MivorioApplication assigns a method reference to stateListener. All of these need Java 8 language support. Rewriting each one as an anonymous inner class with the same body keeps the behaviour and removes that requirement. position and holder are already final, so the inner classes can capture them.

One difference to keep in mind: this in an anonymous class is the inner object, not the enclosing one. The bodies only call outer methods without qualification, so the change is harmless. The click handler still reads the adapter position when the click happens, not at bind time. The other Java 8 constructs across the project still need a sweep. Existing tests should confirm that tapping a grid item still opens the photo after the interstitial runs.